On the trip confirmation screen, tapping the info icon next to the trip details should open the standard info dialog explaining the ride rule for the trip's category. Riders need that explanation before they pay, so the icon must reliably show it.

The existing trip confirmation test already checks distance ("3.73 mi"), type charge ("$8.0") and the pay button ("Payable Amount $13"), but nothing covers the info icon. The screen under test is probably the one from TripLocationConfirmActivity. I still need to look at its imInfo click handler to see whether it opens an InfoDialogFragment with the ride text at all, and whether that text depends on the category. Whatever needs fixing there lives in the activity, not in this test.

To cover it, I extend the same test rather than write a new one, since the screen is already launched with a real category. I click R.id.imInfo and call idle() so the fragment transaction commits. Then I search the support fragment manager for an InfoDialogFragment whose "title" argument starts with the info_text_for_ride string. I use startsWith instead of an exact match because the title may carry category-specific text after the shared prefix. Searching all fragments avoids depending on a dialog tag. The test needs imports for assertTrue and InfoDialogFragment.